Several model types used across the networking layer have placeholder names with numeric suffixes: Chat2, Location2 and Post2. They sit next to types like Chat and Post, so readers cannot tell what each one stands for. The result is that API signatures, repository code and tests are hard to follow. These types should get descriptive names that say what they are: a started conversation, a geocoded place, and a post as it appears in the feed. This should be done consistently wherever they are used, and the API endpoints and their behaviour should stay as they are.

The Retrofit interface ApiService returns Single<Post2> from createPost and deletePost. It returns Single<List<Location2>> from geocode and Single<Chat2> from startConversation. Those names say nothing. Post2 lives alongside Post, and Chat2 alongside Chat, so anyone reading a signature has to open the model to learn which is which. I want names that carry meaning. Conversation fits what startConversation returns. Place fits a geocode result. FeedPost fits the post object that gets created, deleted and searched.

In this file the work is purely mechanical. I swap the three imports and the return types of the four methods. The HTTP annotations, the paths and the parameters stay exactly as they are, so the wire contract does not move. That includes the DELETE form with hasBody = true and the Authorization header on geocode. I am renaming the types rather than adding aliases or wrapper types. Keeping both names around would preserve the very ambiguity I am trying to remove.

The renamed model classes have to change alongside this. So does every caller:
- PostRepository's searchPosts and its delete paths
- CreatePostFunction, which builds the post from the configured Place
- DataLayerTest

While I am in PostRepository I also mean to give its methods names that match what they do. updatePost actually calls deletePost, and updateComment calls deleteComment. Any interface those methods implement probably needs the same renames.

The tests do not need new assertions. The existing data-layer tests should still pass once the types are renamed: creating and searching posts, and the like, comment, reply and delete flows. Passing them confirms that serialization and behaviour are unchanged. I should still check for JSON or reflection lookups keyed on class names.